This page takes a few shared values from places that only duplicate constants defined elsewhere: the kronor suffix on the cash-wage message and the 5 % and 20 % rates. They should come from the one common definition each, so a value is kept in one place. Every amount and message must stay exactly as it is now.

Today attr[1399] builds its message from a text, a NumToString of an amount, and then Cache.capitalGainDeferralMessages.krSuffix. If its condition fails, the result is the empty string. attr[1409] is Round1 of (attr[1391] + attr[1415]) times Cache.Definitions.rate5Percent. attr[1413] is Round1 of attr[1375] times Cache.Definitions.rate20Percent. Both give nothing when their condition fails. The lower-case capitalGainDeferralMessages sits next to the capitalised CapitalGainDeferralMessages, and the Definitions rates repeat values that exist elsewhere. I move the suffix to Cache.ImprovementRuleTexts.krSuffix and the rates to Cache.ColumnTypes.rate005 and rate0202. Only the constant references change; the expression shapes and conditions stay the same.

The name rate0202 is unclear. Before I switch, I need to confirm it holds exactly 0.20, and that ImprovementRuleTexts.krSuffix is the same string as the old suffix. Otherwise attr[1413]'s rounded amount or the message text would drift. The sid25 and sid37 pages and the page with attr[1731] need the same swap, and sid25 and sid37 also change rate25Percent to Constants2.ratioQuarter. I should search for remaining uses of the old references. A test should pin these rounded amounts and the full message text to sample inputs.